Several calculator settings accessors are named for something other than what they return. The RPN check is called "input locked", the display/number-format mode is fetched as an "angle mode", the overwrite-entry check is called "scientific", and the operator on the stack is just "current". Readers misread the percent, rendering and negation logic because of this. The accessors should be renamed to match their meaning, with no change in behaviour.

In this value class three spots rely on the misleading names. The percent branch checks isInputLocked() with a stack size above one, or getCurrent() being ADD or SUBTRACT, and then scales the first stacked operand. Function rendering passes calc.getAngleMode() to NumberFormatter.format, although that argument is a display mode. The negation path checks isScientific() together with isZero() to decide whether to produce a typed "-0". Each of these reads wrongly, so the fix is to rename the accessors to isRpn, getStackedOperator, getDisplayMode and isOverwriting. I'm doing a straight rename, not adding aliases next to the old names, because keeping both would let the wrong names live on.

The interface, CalculatorCore, ScientificCalculator and CalculatorFacade all implement or delegate these methods, so they need the same renames along with their other misnamed members. Every caller has to move as well, or the build breaks. In the percent condition I must keep the exact grouping: && binds tighter than ||, and the operands must stay in the same order. Tests should confirm unchanged results: 200 + 10% should still give 20 as the operand, and negating a computed zero while overwriting should still yield "-0".